The add-operation dialog formats its total and the "available position" figure in its own way: always French style (space grouping, comma decimal, two places), whatever the app language. Other screens probably format amounts differently, so the same value can look different depending on where it appears. The dialog should display these figures exactly like amounts elsewhere in the app.

Today AddOperationDialog has a private helper, formatNumber, which calls String.format with Locale.FRANCE and "%,.2f". Its doc comment says this is on purpose "regardless of the app language", so 1234.5 becomes "1 234,50" even when the user picks English. It feeds two strings: totalText, which is amount times rate followed by settings.referenceCurrency, and the VENTE-only line that shows availablePosition with the uppercased currency. The project already has a shared formatAmount used for amounts elsewhere. Keeping a second formatter local to this dialog is why the output can drift. I will not patch the locale inside formatNumber. I will delete it and call formatAmount at both places, so formatting is decided in one shared spot. Once formatNumber is gone, the java.util.Locale import has no use left and goes too.

I still need to check formatAmount's signature (it should take a Double) and its output width. totalFontSize steps down by totalText.length, with a 20-character threshold, and a longer or shorter format moves that boundary. Negative or very large totals and a zero availablePosition are worth a look. A test should fix totalText and the available-position line for a known value under both languages and confirm they match formatAmount's output on other screens.